Code across the app gets the application-wide context through MobileGuardApplication.i(). The name is a single letter that says nothing about what it returns. Anyone reading a receiver, view, adapter or helper has to look it up to learn that it gives the Application singleton. This appears in Java and Kotlin, in static field initializers, in notification code and in the uninstall-reminder receiver. We want the accessor to have a descriptive name that is used the same way at every call site across the codebase. Runtime behaviour must not change.

Today, GeneralReceiver calls MobileGuardApplication.i() whenever it needs a Context outside the one passed to onReceive. It uses it to get the PackageManager when a package is added or removed. It passes it to Settings.canDrawOverlays to decide, on Q or later, whether to show the full-screen notification or start UninstallActivity directly. In showUninstallNotification it uses it to build the Intent and the PendingIntent, to get NotificationManager, to construct the NotificationCompat.Builder, and to resolve the app_name and deep_cooling_reminder strings. The same call is scattered through the other classes too. Examples are AppPowerDataAdapter, OptimizationTransition's drawable fields, PackageUtils, TaskManagerService.getAllRunningProcesses, NqFamilyNativeView, and Kotlin files such as AndroidOReceiverHelper and a top-level `application` property. The name i() is unclear, and that is the whole problem. Nothing is functionally broken.

I'm going to rename the accessor to getInstance(), the conventional singleton name. Kotlin call sites then read it naturally. I considered keeping i() as a deprecated alias so fewer files change. But then two spellings for one thing would live side by side, and old code would keep spreading. So I'll switch every caller in one pass instead. Another option was to pass the onReceive context into showUninstallNotification. That would change the method's inputs and ordering, and this is meant to be a pure rename, so I'll leave it out.

What else has to change: the declaration in MobileGuardApplication itself, which I still need to look at. It may be a Java static method or a Kotlin companion function. If it's Kotlin, Java callers depend on @JvmStatic or a companion reference, so the new name must keep that same shape. After that, every reference has to move, including field initializers like NqFamilyNativeView's static screenWidth and the drawable fields in OptimizationTransition. Those run at class load or at construction, so they still rely on the application instance already being set. The rename keeps that ordering exactly as it is. I'll do a project-wide search for "MobileGuardApplication.i(" and for Kotlin uses without parentheses, so that nothing is left that fails to compile. I'll also check any reflection or ProGuard keep rules that name the method.

Testing: a successful compile mostly proves the rename. It's still worth a smoke check of the paths that touch the instance early. The app should start, the package-added and package-removed broadcasts should reach GeneralReceiver, and on Q or later without overlay permission the uninstall notification should appear with the same title and text as before.